The Hilt base class for SelectImageGVILocationDialog still refers to its framework types through short, unclear names: the dialog superclass is t_2, the holder interface is w5.b_2, the component manager is u5.k_2, the context wrapper is m_2, and the helpers are z_2.u, m2.f_2.d and t5.d_2.a. Nobody can tell what the class depends on, and it no longer lines up with the sibling dialogs and fragments being moved to the real Hilt and AndroidX names. I want this class to use the proper DialogFragment and Hilt types and helpers, with no change in behaviour, and its header comment brought into line.

At present the class extends t_2 and implements w5.b_2. It keeps a volatile u5.k_2 manager that getOrCreateComponentManager creates under componentManagerLock, using a double-checked null test. On first attach, initializeComponentContext wraps super.getContext() in a new m_2 and sets disableGetContextFix from z_2.u. onGetLayoutInflater clones the inflater into another m_2. onAttach(Activity) guards re-attachment with m2.f_2.d, checking that either no wrapper exists yet or that u5.k_2.b on the wrapper returns the same activity. The view model factory comes from t5.d_2.a wrapped around the super factory. The logic is sound. The names are the problem, because they hide which library pieces are in play.

Reading the shapes against the sibling classes being converted at the same time, each mapping is clear enough. t_2 is DialogFragment and w5.b_2 is GeneratedComponentManagerHolder, since the class implements componentManager() for it. u5.k_2 is FragmentComponentManager and its static b is findActivity. m_2 is the context wrapper, which I would rather build through FragmentComponentManager.createContextWrapper than construct directly. z_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled, m2.f_2.d is Preconditions.checkState, and t5.d_2.a is DefaultViewModelFactories.getFragmentFactory. componentManager() should return GeneratedComponentManager, which is the type the holder interface exposes.

I could instead keep the class shape and only alias the imports, or import u5.k_2 and m_2 by their plain names as the AnomalyInsFragment base did. But the dialog siblings already use fully named Hilt imports and createContextWrapper. Matching them keeps the generated bases uniform, so a reader can compare them line for line. I also don't want to restructure the locking, the lazy init or the attach checks. This is a naming change, and the double-checked volatile pattern and its comment should stay exactly as they are.

Edge cases are about keeping behaviour identical. componentContext must still be created only when it is null, and disableGetContextFix must still be read from super.getContext() in the same place. The checkState condition keeps its short-circuit order, so findActivity never runs on a null wrapper. The error message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path must still pass the inflater itself to the wrapper factory, not a context. The inline comment in onAttach needs rewording to name Preconditions.checkState and FragmentComponentManager.findActivity. The header should say FragmentContextWrapper rather than m_2, reflowed to the same width.

Beyond this class, SelectImageGVIDialog and SelectImageDialog get the same treatment, and so do the fragment bases such as AnomalyInsFragment. Any remaining references to the short names elsewhere probably need a look so the build resolves consistently. I also need to confirm that DialogFragment provides the onGetLayoutInflater and getDefaultViewModelProviderFactory overrides with the same signatures.

For tests, the useful checks are behavioural. After attach, getContext() should return a wrapper whose findActivity is the host activity. A second attach with a different activity should fail with that exact message. generatedComponent() should return the same instance across calls, and inject() should reach SelectImageGVILocationDialog_GeneratedInjector. A compile of the whole module mostly pins the renaming itself.